The callback classes in app.transfer and C are typed against project-local interfaces such as y3.e_2 and y3.c_2, whose single methods have unclear names like d and g. They cannot be passed to or from code expecting Kotlin's standard function types. We want them to use the standard Function0/1/2 contracts so that lambdas can be used interchangeably.

StateChangeHandler currently extends z3.h_2 and implements y3.e_2, with a two-argument method d that switches on variant. In one branch it reads controller.u as a y3.c_2 and calls g with the boxed new toggle state, but only when the toggle value actually changes and the callback is non-null. The arity of these local interfaces lines up with Kotlin's: e_2 takes two arguments, c_2 one, and a_2 none. So I am replacing them with Function2, Function1 and Function0, and renaming d and g to invoke. The branch logic, the null check and the value passed stay as they are.

This only works if every producer and consumer switches over together. The field controller.u probably needs to be typed as Function1. Callers that invoke d on these handlers need to call invoke instead. OffsetRangeAction, x_2 and v_2 get the same treatment. I still need to check whether z3.h_2 declares anything that clashes with invoke. A test should pin down that the optional callback gets the new boolean only when the state changes, and that nothing is called when the callback is null.